A live stream that plays normally gets flagged as "Stalled — reconnecting…" about 30 seconds after the stall watchdog arms, even though playback keeps moving. Healthy playback should never show the stall message or trigger a reconnect, however long it runs.

In StallWatchdog, progressMark is only set when it is still 0, at arming. After that it never moves. When impl.u() rises by at least 500 over stallMark, only stallMark and lastProgress are updated. The check `now - progressMark >= 30_000L` therefore measures time since arming, not time since the last progress. Once 30 s pass, skips increments and the reconnect path runs, even for a stream that advances steadily.

The smallest fix is to also set progressMark = now in the progress branch. That way the 30 s cap counts from arming or from the last progress, and the comment should say so. I could delete the cap instead, but I would rather keep its shape and only fix what it measures. Small movement under 500 still leaves both marks unchanged.

The test should play past 30 s, polling every 500 ms, and confirm the stall text never appears. The existing pause check still has to pass.